Screens that use SmartRefreshLayout call it through opaque one-letter methods such as l(), k(), r() and s(). Nobody reading the code can tell which call finishes a refresh, which ends a load-more, or which toggles refresh or load-more. The calls should use the layout's readable API names, and behaviour must not change.

In the capital-flow list activity, showCapitalHistory and stopRefreshing call refreshLayout.l() to end the refresh animation and s(true) or s(false) to turn pull-to-refresh on or off. Setup calls r(false) to turn off load-more. Going by the other screens, l() pairs with finishRefresh, k() with finishLoadMore, r with setEnableLoadMore and s with setEnableRefresh. For example, ShortSellingProportionFragment's finishRefreshing picks l() for refresh and k() for load-more. I'll swap each one-letter call for its named method one for one and keep the order and the arguments, so stopRefreshing still disables refresh after finishing.

The listener registration, refreshLayout.b(...) cast to com.scwang.smartrefresh.layout.c.d, also has an unclear name. Other screens use setOnRefreshListener, but I'm leaving it alone here for now and will check it later. The same renaming runs across the other fragments and activities. On this screen, stopRefreshing leaves pull-to-refresh disabled until showCapitalHistory turns it back on, and setup turns load-more off.